The banner ads in WalletAct, ListAct, LevelAct and HistryAct set their size from an unclear `AdSize.a` reference. This doesn't name a standard size and probably won't build against the ads SDK. Every top and bottom banner should use the standard banner size, so the ads render as intended.

In WalletAct, both loadTopBanner and loadBottomBanner build an AdView and give it `AdSize.a` before setting the unit id from prefs.getBannerAdsCode() and loading an empty AdRequest. `a` is not a documented member of AdSize, so it is unclear what size it means. It probably fails to compile against the public SDK, or at best it resolves to something nobody chose on purpose. The fix is to name the intended constant, `AdSize.BANNER`, which is the plain fixed banner. I'm not switching to an adaptive or smart size, because that would change layout behavior, and here I only want to restore a normal banner.

The same two methods appear in ListAct, LevelAct and HistryAct, so they all need the same edit. Other activities probably use this pattern too and need a search. The unit id and request building stay as they are. A check should confirm that the project compiles and that each screen's top and bottom containers show a standard banner.